The exercise-time notification settings screen binding maps its views with raw integer resource IDs. Those numbers say nothing about which view they mean, and they stop matching the layout whenever the resource table is regenerated. Views then bind to the wrong slots, or to none. Each mapping should name its view through the app's generated R.id resources, so the binding stays correct across rebuilds and can be read.

Today the static block of FragmentExerciseTimeNotificationSettingBindingImpl fills sViewsWithIds with eight literal ints, for example 2131362581 and 2131363996, each mapped to a slot from 1 to 8. The binding relies on those exact values being the ones aapt assigns. Any change to the resource set can renumber them and quietly break slot lookup, because nothing at compile time links a literal to a view. I'll replace each literal with its named constant from net.sydano.quat.R, which means adding that import. The slot numbers and their order must stay as they are. I'll keep hand-written ints out entirely: a constants class or a lookup would only recreate the same fragility.

Some of the names I'm matching to these numbers are unclear for this screen, such as fragment_notification_center_view_6 and _7, or dialog_feed_exercise_list_recycler_view. They are the entries the current literals resolve to, so I'll use them as they are and leave any renaming for separate work. The same literals recur across the notification center, program search, write-feed, my-quat post and notification setting bindings, so those get the same treatment. Any literal in them that has no resolvable name still needs a look. A test should inflate this layout and check that every bound field is non-null and is the expected view type, such as the QuatButton and the RecyclerView. It should also check that each R.id constant equals the old literal in the current build.